When the forward picker opens for a transfer, it follows the caller's multi-select request. The user gets checkboxes and a confirm button, so they can tick several people. A transfer hands the item to exactly one new owner, so in this mode tapping a person should choose them right away.

ForwardActivity now decides everything from the `multi` flag. When `multi` is set, the confirm button is visible and `onItemClick` toggles `row.checked` and refreshes the adapter. Otherwise a tap goes to the single-pick branch. The transfer caller asks for a checked list, probably because it shares its launch code with the multi-recipient flows, so `multi` arrives true even though the operation needs one person. I'd rather fix this in the picker, keyed on `model` being "transfer", than change what the caller passes. The caller still reads its result as a list, and the single-pick branch presumably returns a result it already understands, though I should check that.

Two places need the same condition: the confirm button's visibility and the branch in `onItemClick`. If only the tap changed, a visible "确定" button with nothing checked would be confusing. I'll leave a short comment saying why transfer overrides `multi`. A test should open the picker with `multi` and model "transfer", check that confirm is gone, and check that one tap finishes with that single person. Other multi models should keep their checkbox behaviour.